The pairing screens no longer compile: the transition inflater's result is now typed as possibly null, so chaining a listener onto it or assigning it to non-null transition fields is rejected. The pairing flow's transitions need to build again and behave exactly as before.

In BondingCodeFragment, onCreate and onSetupEnterTransition chain addListener(postponedTransitionListener) straight onto inflateTransition. The inflater's return type now probably carries a nullable annotation, so these calls fail. The same pattern appears in sibling pairing fragments and the scanning adapter. The exitTransition assignment already accepts a nullable value and needs no change.

I'll assert non-null rather than use a safe call. These transitions are bundled resources, so null would mean a broken build, and failing fast is better. A safe call would quietly skip addListener, yet onSetupEnterTransition sets isTransitionPostponed to true. The postponed enter would then probably never resume, and the screen would hang with no error. Nothing else in this file needs to change. A test should confirm that both bonding-code enter transitions inflate and that the postponed listener fires so the transition starts.